Callers of the Radar search client receive a raw Radar address from reverse geocoding. Each caller then has to pull out the coordinates, country, state and formatted address on its own before it can search for restaurants or record analytics. Reverse geocoding should return the app's own search-location model, tagged as found from the device's location. Callers also need access to the travel mode that trips are tracked in. This keeps Radar types out of the restaurant-search code.

Today reverseGeocode2 wraps Radar.reverseGeocode in suspendCancellableCoroutine and resumes with the first RadarAddress, or null. Every consumer receives the SDK type and has to convert it itself. The restaurant-search domain already has SearchLocation, which carries a LatLng, a country code, a state code, the formatted address, an AnalyticsLocationSearchMethod and a trailing int. So the conversion should live in one place. I'll add an internal RadarAddress.toSearchLocation() extension and have the suspend function resume with the first address mapped through it. A lookup with no results still yields null, because the safe call keeps that path.

The Radar call in use also takes a second argument now, and I pass null there. I'm not sure what that parameter means, so I should check it against the SDK signature. A reverse geocode comes from the device's fix, so the search method is LocationEnabled. I'm passing 0 for the last field, but I need to confirm what SearchLocation expects there. I'll also add a plain reverseGeocode that delegates to reverseGeocode2, and a routeMode property that exposes travelMode, so callers don't have to reach into the constructor state. Elsewhere, CountryRegion now reads countryCode and stateCode by name, so the mapping's field choice matches it.

A test should feed a RadarAddress with known coordinates and codes through toSearchLocation. It should check the LatLng values, the country and state, the formatted address, the LocationEnabled method and the 0. It should also check that an empty or null address array resumes with null.